Canvas plugins can only render a single canvas element as their whole surface. That fits a panel item's canvas, but not prompt panels, alerts or full screens, which have surfaces of other kinds. Plugins should be able to show any kind of canvas surface through the same rendering entry point, with node states, events and custom node drawing wired up as they are today.

Right now renderCanvasSurface takes a CanvasElement and hands it to CanvasNodeContainer, with a null parent and a plain Modifier. It is a free composable. The base CanvasPlugin declares its surface as a CanvasElement too, so a plugin has no way to carry inline content, a fullscreen surface or a modal. I am widening the plugin's surface to CanvasSurface and making the renderer take that same type. Casting each kind back to an element at every call site would push the branching onto every caller, so I am not doing that. Instead I delegate to a container that dispatches on the surface kind.

I am also turning the function into an extension on ComposeRenderer<*>, like modalContainer. A modal surface probably needs the renderer's modal scope, and the extension gives it that. Every caller now has to invoke it from a renderer context. The code that reports a surface's id also has to handle every surface kind, including the empty surface with no id. Tests should check two things: each surface kind renders through the same registry and event callback, and custom nodes still reach onRenderCustomNode.